The DI factory classes in the di package build against a private set of helper types: inject.Factory, inject.NullChecks and inject.Provider2. They should build against Dagger's own runtime support classes instead. The aim is that the factories line up with the Dagger runtime the project uses, and that we stop carrying a parallel copy of those helpers. Behaviour must stay the same: each factory builds its object from its providers and null-checks the module's result.

Right now this factory implements inject.Factory<SharedPreferenceNightMode> and stores a Provider2<Context>. Its static provideSharedPreferenceNightMode passes ServicesModule.INSTANCE.provideSharedPreferenceNightMode(context) through NullChecks.checkNotNullFromProvides. Dagger's runtime has the same shapes: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The fix is to point the imports at those classes and change the Provider2 parameter and field types to Provider in the constructor and in create. The method names already match, so the null-check call only needs a new receiver, and the body of get stays as it is. I'm choosing a straight type swap over keeping Provider2 as an adapter, because an adapter would keep the duplicate layer I want gone.

The same edit applies to the sibling factories: ThemeSettings, SessionSettings, and the three-provider RepositoryModule work-manager factory. The chucker interceptor factory also moves to Factory, Provider and Preconditions, but it keeps raw types with casts. Once these are moved, the leftover references to the inject package need a look, and so does whether that package can then be deleted. Callers of create now have to pass a dagger.internal.Provider, so the generated component wiring probably needs a check. A test should confirm that get() returns the module's instance for the supplied Context. It should also confirm that a null from the module still throws through checkNotNullFromProvides.